The side menu in the Pharmadeal activity is built on the older SlideMenu class from the menudrawer library. It should be built on the library's MenuDrawer instead, so the app tracks the current drawer API. Menu taps must keep working and must still close the drawer, and the menu tests must keep passing.

Right now Pharmadeal keeps a SlideMenu field and builds it with SlideMenu.attach on the activity. It then sets the menu and content views and turns on the drawer indicator. MenuDrawer offers the same attach, setMenuView, setContentView and setDrawerIndicatorEnabled calls. So I change the import, the field type and the attach call to MenuDrawer, and keep the rest of the setup as it is. Other parts of this class may use SlideMenu-specific methods, and I still need to check them against MenuDrawer.

The tests need more care. MenuTest decides whether the menu is open by checking menu().isShown() on the ListView. That check tracks view visibility, not the drawer's own state. I want the test to ask the drawer directly. I'll walk up the parent chain from the list until I reach the MenuDrawer, then call isMenuVisible. Opening the drawer animates, so after the header button click the test should idle the main looper before asserting that it is open. I'll also lengthen the idle after an item tap to one second so the close animation finishes. The test should pin down two things: each tap switches to the expected tab and pager page, and the drawer ends up closed.